Several indicators go wrong on the chart. Elder Ray paints Bear Power with the Bull Power colour and line width, and the reverse. Intraday Momentum Index and Klinger Volume Oscillator place their first value at the wrong bar instead of where their period or cycle first fills. Chande Forecast Oscillator lands on the main price panel rather than in its own panel. Each line should start at its first real value, use its own settings and sit in the right panel.

Elder Ray lists Bear Power as its first result series, so plot 0 is Bear Power. Yet getColorOfPlotAtIndex and getLineWidthOfPlotAtIndex map index 0 to the "Bull Power" parameters and index 1 to "Bear Power". I will swap both switches so each plot reads its own settings. Reordering the result series instead would shift saved charts and series names, so I will leave that order alone. In TCDIntradayMomentumIndexIndicator the offset passed to readResultDataSeriesOfIndicator is hard-coded to 3 whatever the Period. The comment even contrasts it with Keltner and Klinger, which derive theirs. The first real value sits at bar Period, index period - 1, so the offset should be period - 1. Klinger probably has a similar offset problem: its first value should appear only once the 55-bar cycle is full. Chande Forecast Oscillator's panel choice also needs a look, since it should not go to the main panel.

One test should pin all of this down. For Elder Ray, it checks that series 0's name ends in ".BearPower", that plot 0's colour equals "Bear Power Color", and that setting "Bull Power Line Width" to 3 changes plot 1. For IMI, it checks NaN at index 12 and a value at 13. For Klinger, NaN at 54 and a non-zero value at 55. Finally, it checks that Chande Forecast Oscillator's panel differs from the main panel.